The click listeners call view-animation helpers through a class named m_2, with methods called f, D, s, d, B and o. Reading a listener, nobody can tell whether a call rotates, scales or translates the view, or whether it returns an Intent. The helper class and its methods need descriptive names so the listeners read plainly. Behaviour must not change.

In PanelClickListener, one branch calls m_2.f(view, 183.0f, 183.0f, 458L). The call returns an Intent, and the listener sets a class name on it and starts it. The default branch calls m_2.D(view, 651L, 214.0f). Elsewhere the same helper is used for scaling (s, B), for a character-replace Intent (d) and for a fade that returns an executor (o). The short names hide all of this. I'm renaming the class to ListenerAnimHelper in the same package, com.anythink.basead.webtemplet. f becomes translateViewIntent and D becomes rotateView. The others become scaleView, scaleViewIntent, newIntentAfterReplace and fadeViewNewPool. Each name says what the method does and whether it returns an Intent or a pool. I am keeping the static helper as it is, not moving the calls into app.anim's ViewAnimHelper. That is a separate class, and merging the two would risk changing behaviour.

This is a rename only. Argument order, values and return types stay the same, so every caller just swaps the import and the call name. ButtonClickListener2, ActionClickListener2, ActionClickListener7 and the other listeners all need the same update. I still need to check the rest of the project for leftover m_2 references, including reflection or ProGuard keep rules. A compile plus a quick click-through confirming each intent still launches its activity should be enough.